The installed-games archive tab no longer builds because its empty-state code still refers to the old names for the empty view and its text fields. When the list is empty, the tab must still show its hint and empty message, so users know to look for archive games.

In `onViewCreated`, the fragment reaches into the binding's included empty layout through `emptyLayout.emptyHint` and `emptyLayout.emptyText`. It makes the hint visible with the literal 0 (`View.VISIBLE`) and sets two fixed Chinese strings. The generated binding probably now exposes that included view as `noneDataView`, with children `tvHint` and `tvEmptyData`, so the old references no longer resolve. Several other classes are being moved to renamed members at the same time. I could restore the old ids in the XML instead, but the empty layout is probably shared. Bending it back for one screen would break the other screens that already use the new names, so I point this fragment at the new fields.

The behaviour should not change. The hint is still set visible with 0, both strings stay exactly as they are, and the `logTabSelected("已安装游戏")` call still runs on every view creation. I still need to check that `tvHint` is the hint view and `tvEmptyData` is the main message, and not the other way round. I also need to search for any other `emptyLayout` references. A test should check that an empty list shows both strings, with the hint visible.